The span-count recalculation in AutoFitGridLayoutManager's onLayoutChildren calls single-letter methods like q(), h(), H(), o(), n(), p(), m() and l(). These say nothing about what they do, and one comment even quotes them. I want the code to read plainly as the layout manager's size, padding, orientation and span-count APIs, with the same behavior, so it can be maintained and checked.

Today onLayoutChildren reads the width and height, and when columnWidth, width and height are all positive and either the size changed or needsRecalc is set, it subtracts the paddings along the orientation axis. It then divides by columnWidth, keeps at least 1, and sets the span count. The logic looks right, but the cryptic calls hide which value is which. From how they are used, q() and h() are probably getWidth() and getHeight(), H() is getOrientation(), and o(), n(), p(), m() are the right, left, top and bottom paddings. l() is setSpanCount(). I should confirm that mapping against the superclass before swapping. Getting a padding pair wrong would quietly change totalSpace.

I will use the standard GridLayoutManager method names rather than adding local helper wrappers. Wrappers would just add a second naming layer. The comment's example should talk about paddings, not o() + n(). Nothing else has to change. A test should pin down that a vertical 1080-wide layout with 40 of horizontal padding and columnWidth 200 gives 5 spans. Space narrower than one column should still give 1.